The call detector no longer fits the shared distraction-detector base, which now exposes the monitored distraction types as a read-only Kotlin property. Its oddly named getter overrides nothing. The call detector should build again and report the call distraction types it monitors, like the other detectors.

Right now `CallDetector` changes state in `startMonitoring` and `stopMonitoring` through `setState(...)` and a bare `signalAll()`. It exposes its types through `getMonitoredDistractions2()`, a name whose purpose is unclear and which does not match the base contract. The base class is moving to property-style access. It gains a `locked` helper and reaches listeners through `listeners`, and the other detectors override `monitoredDistractions` as a `val`. `HandlingDetector` backs that property with a private field plus `setMonitoredDistractions`, so `CallDetector` should follow the same shape. Its getter should return the existing `distractionTypes` and keep the setter as it is.

For the state changes I assign `state` directly, since it is probably a settable property on the base. I then call `condition.signalAll()` on the base's protected condition. Both run inside `locked { }`, so the lock is held when signalling, which `Condition` requires. Waiters should wake only after the new state is visible. Tests should check three things: start leaves the detector RUNNING, stop leaves it IDLE, and threads waiting on the condition are released each time. `monitoredDistractions` should return whatever was last passed to `setMonitoredDistractions`.